The wallpaper-setting code in DetailActivity gates lock-screen support on a bare API level number (24). That is hard to read and easy to get wrong. The version checks should state the intended release by its named constant, with behaviour on every device unchanged.

Two places in DetailActivity compare Build.VERSION.SDK_INT against the literal 24. One is the early return in setLockWallpaper, which skips everything below API 24 because FLAG_LOCK needs it. The other is the branch in the stream-based path that, from API 24 up, calls setStream with FLAG_LOCK and then setBitmap, and otherwise makes a single setStream call. The literal only makes sense if you already know that 24 is Nougat. The comments have to carry that meaning, and a typo such as 23 or 25 would pass review without notice. Build.VERSION_CODES.N has the same value, so swapping it in changes nothing at runtime and lets lint and readers tie the check to FLAG_LOCK's requirement.

I keep each comparison operator exactly as it is. The early return stays "less than", so API 24 still gets through. The branch stays "at least", so API 24 still takes the lock-screen path. I'm not adding a helper or an annotation. Other files probably have similar literals, and those need a look too. A test should confirm that on API 23 setLockWallpaper returns without showing loading, and that on API 24 the FLAG_LOCK branch runs.